The image-scaling value passed to the image composable is typed as a project-local `ScaleMode` wrapper instead of Compose's own `ContentScale`. That wrapper is redundant and obscures which type the image APIs actually take. Callers should use the standard Compose type directly so the code reads and type-checks against the real API.

In the content lambda I fetch a painter, call `ContentScaling.Companion.getClass()`, store `ContentScalings.fitScale` in a local of type `app.measure.ScaleMode`, and pass it on to `BackgroundModifiers.image` with a 400 dp, top-centre modifier. The scale argument is really a Compose `ContentScale`, and the local alias type adds nothing. Several other files use similar local aliases (`ScaleMode`, `ScaleModeCompanion`, `ContentScaleCompanion`, `AlignmentBase`, and also `IconDefaults`/`IconScale`), so this is one step in a broader cleanup toward the Compose types.

I only retype the local to the fully qualified `androidx.compose.ui.layout.ContentScale` and drop the now-unused `ScaleMode` import. Writing it fully qualified avoids touching the other imports here. `fitScale` must already be assignable to `ContentScale`, which probably needs a look at `ContentScalings`. The `getClass()` call, the painter, the modifiers and the image call stay as they are. A compile check plus a test that the image still renders fit-scaled at 400 dp, aligned top centre, is enough to confirm nothing shifted.